The string check that feed and ad code uses to decide whether a source label, URL or log extra is present is called through a helper named just `c`. The same name is also used for a check on views. Call sites like the source-flag fallback are therefore hard to read. The check needs a name that says it tests for an empty string, with behaviour unchanged.

In this file the source-flag logic picks the card text in a fixed order. First comes `stickLabel`, but only when `stickStyle > 0` and the label is non-empty. Then `source`, then `label`. It goes on to apply `labelStyle` only if the chosen string is non-empty. Every one of those tests goes through `AppHelpers.c`, and nothing about `c` says it means "is empty". That makes the negations easy to misread. I want to rename the string overload and leave every condition and the fallback order exactly as they are. This is purely a readability change.

The name `c` is shared by an overload that takes a `View`. One caller in FeedListPresenter uses it to compute `showLog`. A blanket rename would give that call a misleading name, so that overload gets its own name, `isShown`. Every other string call site has to move too: the duplicate fallback in FeedCellViewHolder, the open-URL and PGC click listeners, the log_extra and title checks in ArticleListFragment, and the ad-id parsing in FeedListPresenter. A literal null is passed there, so the check probably treats null as empty. I should confirm that before relying on it. A test should pin the fallback order and confirm that null and empty strings still fall through to the next candidate.